Several button contents (kinds 11, 16 and 21) and other screens draw a small icon through a helper class called `vk0`. The name says nothing about what the class does, so anyone reading these renderers has to trace the call to learn that it draws an icon. The class should carry a name that says it renders an icon, and every call site and comment that mentions it should use that name. Reading the button and screen code should make clear what is drawn. Behaviour, arguments and output must not change.

In this renderer, kinds 11, 16 and 21 each do the same three things under one `c.S(...)` gate. They call `vk0.a(ChannelFactory.create(), null, SizeModifiers.size(EmptyModifier.instance, 16.0f), 0L, c, 432, 8)`, then `Spacers.spacer` with a 4.0f width, then `ButtonText.show` for the label. Elsewhere the same `vk0.a` gets image vector holders, description strings, tint colours and size modifiers. That makes it clear it draws an icon, but the name `vk0` gives no hint of this. A reader has to work it out from the callers.

I could put a descriptively named wrapper in front of `vk0.a`. That would leave two names for one thing and an extra call layer, and the old name would keep turning up in stack traces and searches. Renaming the class itself to `IconWidget` gives one clear name. It is a mechanical change, and the compiler catches any call site I miss. Only the class name changes: `a` and its argument list stay the same. In this file the three calls keep every argument as it is, including the 432 and 8 flag values and the 16.0f size.

The comment above kind 11 describes the sequence and names `vk0.a` in its text. It has to change along with the code, or it points readers at a name that no longer exists. The same holds for the file-level and inline comments in the other callers, such as the help menu, form prompt and screen content lambdas and `SurfaceKt.draw`. All of their `vk0.a` calls and their mentions in comments need the new name. Those files are also getting clearer names for similar helpers, such as `BlendModes` and `TextAlign`. Anything else that refers to `vk0` still needs a search.

Because this is a pure rename, tests should confirm that nothing changes. A build with no remaining reference to `vk0` is the first check. For this renderer, a test should confirm that kinds 11, 16 and 21 still emit the icon, the spacer and the label in that order when `S` returns true. It should also confirm that `c.V` is called once when `S` returns false.